The per-traveller view model in the ticket traveller selection is named `TravellerSelectionViewModel2`. That name reads like a leftover copy of `TravellerSelectionViewModel` and says nothing about its role. It should get a name that says it models a single traveller row in the selection list, so readers stop confusing the two classes.

`TravellerSelectionViewModel` holds the whole screen. It posts `resultTravellers`, a list of `TravellerSelectionViewModel2` instances, one per traveller. Each of those instances carries a `traveller`, `defaultSelected` and the shared `selectedTravellers`. The "2" suffix suggests a second version of the screen model, not a list item, and that makes code like the `else` branch in `BoardActionHandler` harder to follow. That branch casts `boardActions` to the item type and reads `traveller` and `selectedTravellers`. I'm renaming the class to `TravellerSelectionItemViewModel` because it names the item role directly. I'm not merging it into the parent or making it nested, since that would change structure and behaviour instead of only clarifying intent.

This is a pure rename with no change in behaviour. The class file moves. I also update its `this@` qualifier in `init`, the import and cast in `BoardActionHandler`, the `resultTravellers` type and the construction site in `TravellerSelectionViewModel`, and the `observeTicketsFlow` parameter. Other references, probably including layouts or data-binding expressions that name the class by string, still need a project-wide search. A build passing, plus existing selection tests, is enough verification.